In the mixer, the bookkeeping for the Mix tag of an unknown mixture or semifinished item is read from and cleared on whatever stack sits in slot 7, not on the output stack that was just checked. When slot 7 holds a different or empty stack, the logic misbehaves or crashes. Usage tracking and cleanup should act on the output item itself.

The guard checks that `out` is an UNKNOWN_MIXTURE or UNKNOWN_SEMIFINISHED, has a tag, and has a "Mix" key. The body then ignores `out` and fetches `inventory.getStackInSlot(7)`, reading "Mix" from that stack's tag and later removing it there. Nothing ties slot 7 to `out`. If slot 7 has no tag, this probably throws a null pointer exception. If slot 7 holds some other tagged stack, the cast or the UseCount check hits the wrong item. The cleanup also lands on the wrong stack, so `out` keeps its Mix tag past the limit.

The fix is to use `out` all the way through, which is the stack the guard already checked. The local `mix` reference is still read after the removal, and that stays fine because it is taken before the removal. I'll check how `out` is obtained and whether it must be written back into the inventory. A test should pin down that once UseCount goes above 15, the output loses "Mix", that an emptied tag becomes null, and that slot 7 is left alone.